ObserverLiveData is meant to tell its ActiveListener when it gains its first active observer and when it loses its last, but it does not hook LiveData's real lifecycle callbacks. Callers such as the homepage repository also need to read its current value and update it from any thread.

Today the class overrides two methods named k() and l(), and their names are unclear. The callbacks LiveData actually invokes when observers come and go are the protected onActive() and onInactive(). I override those, keep the super calls, and keep the null check that copies the listener field before calling it. Each forwards to the matching listener method with this. Overriding the real hooks is better than keeping these opaque names, which are tied to nothing a reader can check.

HomepageRepository reads homepageLiveData.currentValue(), so the class needs a public accessor that wraps getValue(). Updates can come from socket or coroutine threads, and setValue() throws off the main thread. So I add a publish method that calls setValue() when the current Looper is the main looper and postValue() otherwise. Calling postValue everywhere would instead delay main-thread writes, and a read right after would see the old value. The main edge case is that posted values coalesce. A background publish followed at once by currentValue() still returns the old value until the main looper runs. Tests should pin the listener calls on the first observer and the last removal, an immediate read after a main-thread publish, and a background publish arriving once the looper idles.